ElriTecPlanPresenter no longer compiles against the current base and sync APIs. The sync listener it subscribes with is now a class that must be constructed, the presenter's coroutine scope is now called scope, and app preferences are read through their prefs accessor. The presenter has to build again without any change in behaviour: syncs still refresh the plan, confirmations still show after a delay, and the tab tip still appears as before.

ElriTecPlanPresenter extends LifecycleScopeHolder. It subscribes to SyncBus.syncStateSubject with an object expression implementing ElriTecSyncListener, but that type now has to be subclassed through its constructor. The Java PerformancePresenter writes `new ElriTecSyncListener()`, but Java writes that for an interface too, so it is the listener now being a class that means the Kotlin object needs the constructor call. showConfirmation launches its delayed confirmation in activityScope, and the scope on the holder is probably now exposed as `scope`. CoachOnboardingActivity also moves from coroutineScope to scope, which points the same way. The tab-tip check calls getBoolean directly on BaseApplication.getAppPrefs(). NotesListPresenter now goes through appPrefs.prefs, so I read through prefs here as well.

I only adapt the call sites. I keep the same key, TAB_TIP_PREF_KEY_SHOW_PLAN, the same default of true, the same delay constant and the same empty-text guard. The comment in showConfirmation still names activityScope and should probably be updated to say scope. A test should pin down three things. A finished sync calls refreshData and refreshPlan. Empty text launches nothing. The tip shows only when hasSelectedElriTec is true and the preference is unset or true.